In MagicLinkProxy, calls on SessionAttribute and TransferSession still use opaque member names: a one-letter method `b` and a field `channel` whose actual role is unclear. These classes have been renamed elsewhere, so the proxy needs to follow the new names, keep compiling, and keep the existing session-attribute and route-priority behaviour unchanged.

The proxy builds SessionAttribute objects in two places. In the cached link-type path it sets attribute 1 to mLinkType and attribute 6 to an int array holding 4. In getSessionAttributeForBR it sets attribute 1 to mLinkAgreementType. Both go through a method called `b`. The route-priority code reads `channel` on the TransferSession held by sessionManager.mSession and treats null as -1. The other classes now expose these as `setAttribute` and `sharedBuffer`, probably on purpose, so the old names no longer resolve. The fix is to use the new names here.

This is a rename only. The keys 1 and 6, the value array, the null-to-minus-one fallback, and the bit-mask mapping must stay exactly as they are: priority 0 sets 4, priority 2 or 3 sets 2, anything else adds nothing. I still need to check other callers of `b` and `channel` in the project. A test should confirm that sessions at priority 0 and 3 still give mTramType 6, and that a null buffer adds nothing.